The download thread keeps its own private helper just to bind a string that may be null onto the info insert statement, in two places inside the info-table copy. The platform already provides a standard way to bind an arbitrary value, including null, onto a compiled statement. I want the copy of the info table to rely on that standard facility and the one-off helper to go away, so there is less custom code to maintain. Rows whose keyword or value is null must still copy over unchanged.

Right now, while copying rows from curInfomob into the info table, the thread binds the id with bindLong. It binds keyword and value through a private static bindStringOrNull. That helper calls bindString when the value is non-null and bindNull otherwise, because bindString rejects null. The same pair of calls appears twice: once in the normal path and once in the retry path inside the IllegalStateException handler. The helper exists only for these four call sites and sits at the bottom of the class, after the method that ends by clearing service.mIsBusy.

I plan to use DatabaseUtils.bindObjectToProgram instead, with an import of android.database.DatabaseUtils. It takes an Object and chooses the bind by type. A null gets bindNull and a String gets bindString. For the Strings that curInfomob.getString returns, that gives the same result as the helper. I could keep the helper and just tidy it, but it only duplicates what the framework offers, so removing it is simpler. After the four call sites switch over, bindStringOrNull has no callers in this class and gets deleted. Since it is private, nothing outside the class can be using it. The id column stays on bindLong.

The edge case to pin down is null keyword or value columns. A test should copy a source info table that has a row with a null keyword and a row with a null value. It should then check that both rows arrive with real NULLs, not empty strings or the text "null", and that the insert does not throw. It should also exercise the retry path after the IllegalStateException, since that path has its own copy of the binding calls.